The survey screens repeat the same magic strings. The question fragment hard-codes the font file name "opensans-regular.ttf" and the one-letter resource codes "N" (no media) and "V" (video). Sibling screens do the same with other codes, the preferences name and the PDF file name. These literals are easy to mistype. Renaming the font or changing a code means hunting through many files. One letter, "N", already means different things in different places. Each of these values should be defined once under a descriptive name and used everywhere. On-screen behaviour must stay exactly as it is now.

When the question view is built, the fragment sets the title's typeface by passing the literal "opensans-regular.ttf" to FontsSingleton.getFont. It then checks pregunta.getRecurso().trim() against "N" and "V" with equalsIgnoreCase. "N" hides both the player and galery_view. "V" hides the gallery and points the player at a video URL built from the question id. Later a second "N" check hides buttonLayout. The same font literal shows up in OpcionAdapter and PreguntasFragment, and other screens carry their own bare codes. The real hazard is ambiguity. "N" here means "no resource", but in PreguntasFragment the answer code "N" means a ranking (jerarquia) question. A single shared "N" name would blur the two.

So I want a central holder of named values, grouped by meaning: a text font name, separate resource codes for none and video, separate answer-type codes, and the exam tipo. Each use site then reads as intent. I prefer this to string resources in XML. These codes are compared against server data, not shown to users, so they belong in code. I keep the comparison semantics exactly as they are: trim plus equalsIgnoreCase for recurso. Both "N" checks must point at the same name so they cannot drift apart. The digits-only gallery path and the hard-coded video URL stay untouched in this pass.

Every other file that repeats these literals needs the same treatment: OpcionAdapter, PreguntasFragment and the PDF dialog, plus whatever else still carries the font name. Each one needs the new import. A test should pin the constant values to the old literals. It should also check that a recurso of " n " still hides player, gallery and button layout, and that "V" still hides only the gallery. The title font must still load from the same file.